The takeaway order detail list can sit below a page section with a map header that opens and closes. Today, pulling down at the top of the list always starts a refresh, even while that header is open, so the refresh fights with the header's own drag. Refresh should start only when the list is at its top and the header is closed. The hosting page also needs a way to reload the order and to jump the list back to its top.

Right now the fragment's `checkCanDoRefresh` only asks whether the recycler view can scroll further up (direction -1). The fragment knows nothing about the page around it, so a pull at the top of the list starts a refresh whatever state the map header is in. I could have the fragment reach into its host and query the header, the way it already casts `getActivity()` to `OrderInfoActivity`. That would tie it to one specific container, though. I would rather give the host a small callback interface it can register, and have the fragment ask `isLocked()` before allowing a refresh. If no listener is set, the condition treats that as locked, so refresh works exactly as it does today. Hosts that don't care about this keep the current behaviour.

The host also needs two entry points. `update()` reloads through `adapter.reset(false)`. I guard it on `adapter` being non-null, because the host may call it before the view exists. What the `false` argument means still needs a look in the adapter base class. `scrollToTop()` uses `binding` directly, so it must only be called once the view has been created. Callers probably need to respect that.

A test should pin down four cases at the list's top. A listener returning false blocks refresh. A listener returning true allows it. No listener allows it. A list scrolled away from the top blocks refresh in every case. It should also check that `update()` before the adapter exists does nothing.